The add-to-cart task wraps its request flow in a call to `i_2.d`, imported from `kotlinx.coroutines.flow`. That name is not part of the coroutines API, so the code is unreadable and may not build against the real library. It should use the standard flow operator, and the add-then-count behaviour must stay as it is.

AddToCartTask builds a flow that emits `viewModel.checkSuccess` on the result of `addGoodsToCart(goodsId, skuId, num)`. It passes that flow through `i_2.d(...)` and then `transform`s it, so the cart count is requested only after the add result arrives. `kotlinx.coroutines.flow.i_2` is not a public symbol in kotlinx.coroutines, and its meaning is unclear. From the single-flow argument and the way it is chained, it is almost certainly the vararg `merge`. Merging one flow returns an equivalent flow, so I can switch the import and the call to `merge` without changing behaviour. I won't drop the wrapper this time, so the fix stays mechanical.

The same `i_2.d` pattern shows up in other tasks: LoadTeamDataLambda, ReceiveCouponBlock, ExchangeGoodsTask, loadCoupons and GoodsCartViewModel. They should all get the same rename so the project compiles consistently. A test should check that the add emission still comes before the cart-count request, and that a failed add does not trigger the count.